The browse-jobs instrumentation tests leave two things unchecked. First, no test covers the search filter's reset button: if a user picks an interest and an age range, then presses reset and applies, the search page should show no interest chip, show "All Age", and list unfiltered results. Second, the event page test for event 106 only prints the rows it finds and asserts nothing about them. It should check the organiser, location, price, stock, description, reviewer name and rating, so that regressions actually fail.

Right now the event-page test collects `Device.rowTexts(page)` and only prints it with `System.out.println`. Only the review order and the sort row are checked. A broken header, price or rating would go unnoticed. I want `assertTrue` on `containsAll` over the expected strings: "by Green Trails", "Jakarta Utara, DKI Jakarta", "IDR 60.000", "in stock", the mangrove description and "Ana Putri". I'll pass `shown.toString()` as the message so a failure shows what was actually rendered. The rating is not text, so I'll take the adapter's view at position 1, find `R.id.ratingBar`, and assert 4 with zero tolerance. That fixed position is an assumption about the adapter layout and probably holds, but it needs a look. `RatingBar` likely needs an import.

For reset I'm adding a new job-11 test. It opens `MainActivity` for province "31"/"DKI Jakarta", goes to tab 3, taps the filter button and follows to `SearchFilterActivity` for a result. The interest list loads asynchronously, so before tapping "Dance" I settle until `recycler_view_interest` contains it. Tapping too early would be flaky. I then pick "3-5 Years" from `recycler_view_age`, press `button_reset`, apply, and return the result.

The test pins three things. `selected_filter_interest` is `GONE`. `selected_filter_age_value` reads "All Age". "Junior Football Clinic" still appears in the search list via `waitForRows`. That last check matters because a reset that updates the labels but still sends the old filters would show the right chips with the wrong rows. The `Callable` is written as an anonymous class with a fully qualified name, which avoids adding an import just for it.